When a player is killed, the killer sees a ten-heart bar of their remaining health. When the killer's health is a whole number of hearts, the bar shows only nine hearts. It should always show exactly ten, so the display matches the killer's real health.

The bar is built in three parts. `loop` is the whole number of hearts from `killer.getHealth() / 2`. A gold heart is added when the `health >= 0.5` check passes. Grey hearts are then added for `9 - loop` iterations. That grey count assumes the gold half-heart is always present. With 14 health, for example, there are seven red hearts, no gold heart and two grey ones, so the bar has nine hearts. With an odd health value the count happens to come out to ten. At full health, `9 - loop` is negative, so the loop simply does not run.

I'll compute the grey count from the same condition that adds the gold heart: ten, minus `loop`, minus one when the half-heart is appended. That keeps the two parts consistent without a second flag. It depends on `health` holding only the leftover fraction when the check runs, which is what the comment describes. I'll confirm that in the code between the two parts. I'll also fix the comment's arithmetic. A test should check that the total is ten for even, odd and full health.